When a community's response lacks the "guidelines" field, parsing fails silently. The progress dialog stays on screen and no event reaches the feed, so the user is stuck with a spinner. That path should dismiss the dialog and notify listeners the same way a failed request does.

Right now the success handler reads fields such as welcome_loop_id. It then calls jsonObject1.getJSONArray("guidelines"), which throws when the key is missing. The resulting JSONException is caught, the handler only prints the stack trace, and nothing else happens. BaseAPIService.dismissProgressDialog() is never called and no CommunityBroadcastToFeedEvent is posted, so the UI waits forever. The comment above the guidelines read even says so.

I want the catch block to behave like onFailure. It should dismiss the dialog, build a CommunityBroadcastToFeedEvent with isGuidelineFailure set to false and the partially filled communityModel attached, and post it on the default EventBus. I could switch to optJSONArray to skip missing guidelines. That would cover only this one key, though, while the catch also handles any other malformed field. I also want to match the failure path exactly rather than invent a new event shape. I'll update the comment to describe the new behavior.

A test should feed a response without "guidelines" and check two things: the dialog is dismissed, and exactly one event with isGuidelineFailure false is posted. I should still check that onFailure really sets the same flag.